The cast control screen has two problems. First, when the receiver sends a custom-namespace message that does not exactly match one of the known cast messages, the listener throws and the screen can crash; unknown messages should simply be ignored. Second, the next and previous queue items are pushed to the remote media client every time the controls refresh, even when the adjacent video has not changed. They should be sent only when the next or previous video actually changes, so the receiver is not flooded with redundant requests.

The message callback registered on the CastMessage namespace maps the incoming string with CastMessage.entries.first { it.value == message }. That throws when nothing matches, so any message from the receiver that is not an exact known value, such as a new message type or a small formatting difference, ends up as an exception in the callback. I'll switch to firstOrNull. The when then gets a nullable subject, and a null matches none of the existing branches. I still need to check whether the when is exhaustive. If it has no else, Kotlin still requires exhaustiveness when the subject is an enum, even when the when is used as a statement. This one is a statement, but a null is still a case it must cover, so it needs a null or else branch for the message to be ignored. I'll reword the comment to match.

In setupNextVideo and setupPreviousVideo, the existing comment says a queue item is built and passed to B on every emission of the controls flow. I'll track whether the video changed by comparing nextVideo?.id and previousVideo?.id with the incoming video's id, and I'll do that comparison before overwriting the field. The click listener and the field assignment still run on every emission. Only the B call is gated. The first emission has a null field, so it counts as new. The elvis branch that clears the listener stays as it is.

Tests should cover three things. An unknown string reaching the message callback must not throw. Repeated emissions with the same next or previous video must call B exactly once. A change of id must trigger another B call.